Several tests wait for a screen's download to finish in the same way: they look up the title bar progress view and poll until it is gone. This is copy-pasted across test classes. A single shared way to wait for a fetch is wanted so the tests stay short and consistent.

Right now `SiteTest.open()` builds an `EntryListActivity`, finds `R.id.title_refresh_progress`, and calls `waitFor` until that view's visibility is `View.GONE`. The same two lines appear again in `EntryDetailActivityTest` after opening an article, and the `waitFor` line appears three times in `EntryListActivityTest` after each refresh click. If the way we detect that a download has finished ever changes, every copy has to change with it.

I'll pull this into a static helper on `SiteTest` that takes an `Activity`. That way it works for both the list and the detail screens, and subclasses can call it directly. I need the `android.app.Activity` import for that. The helper looks up the progress view fresh on each call instead of caching it. That matches what each call site does today, apart from the list test, which reused one lookup across refreshes. The existing tests cover the behaviour already: refresh, caching, the failure toast, and sharing. So no new test is needed. They should simply keep passing with the helper in place.